The attachment and message content lambda imports common types under short, meaningless aliases. MeasurePolicy appears as e2_2, material3 SnackbarHostState as x5_2, Function1 as l_2, Function2 as p_2, and Unit as c0_2. Anyone reading the class declaration, the casts or the comments has to keep scrolling back to the import block to learn what each one means. The p_2 alias is also easy to mix up with unrelated qualified names like d2.p_2 and k3.p_2 in the same code. These types should appear under their real names everywhere, including comments, and the composable behaviour for every kind must stay exactly as it is.

Today the class AttachmentContentLambda is declared as implementing p_2<Any?, Any?, Any?>. That is kotlin.Function2 under an import alias. The same file aliases kotlin.Function1 as l_2, kotlin.Unit as c0_2, androidx.compose.ui.layout.MeasurePolicy as e2_2 and androidx.compose.material3.SnackbarHostState as x5_2. These aliases show up in the class header, in `val unit = c0_2`, in the semantics casts passed to k3.p_2.a, in the row measure policy type, in the cast of content.value before e1.e_2.s, and in the cast of target before l1.o_2.n. None of these names tell the reader anything, so the aliases only make the code harder to follow.

The worst one is p_2. The same function body also uses d2.p_2.b as the base modifier and k3.p_2.a for semantics. Those are fully qualified references to different declarations, so the compiler never confuses them. A reader seeing p_2 in the class header and p_2 in a qualifier next to it can easily assume they are related. A comment even says content.value "must hold a p_2", which reads as if it referred to one of those qualified names.

My plan is to replace each alias import with a plain import of the real type and rename every use. I could instead keep the aliases and add comments explaining them, but that leaves the indirection in place and the comments can drift. Writing fully qualified names at every site is another option, but that is noisier. It only pays off where two types share a simple name. Another file in this set has exactly that case, with material and material3 SnackbarHostState, and there I would probably qualify one of them. This file only uses the material3 SnackbarHostState, so a plain import works. I will also update the comment so it says Function2.

A few edge cases need checking. kotlin.Unit, Function1 and Function2 are in the default-imported kotlin package, so importing them explicitly is redundant but harmless. After the rename, `Unit` resolves to the same object that c0_2 pointed to. I need to confirm that nothing else in the file declares or imports something called Function1, Function2 or MeasurePolicy under a different package that would now clash. Local names such as measurePolicy are lowercase, so they should not conflict. The qualified references d2.p_2, k3.p_2, j0.s_2 and the explicit kotlin.jvm.functions.Function3 type are not aliases, so they stay as they are. Their meaning does not change once the p_2 alias disappears, because they are qualified. The other imports, like j0.c2_2, p1.r2_2 and p1.i1_2, are regular imports and not aliases of known library types, so I leave them alone.

Other files use the same alias pattern and should be cleaned up consistently. One of them imports MeasurePolicy under two different aliases at once. Others alias Lifecycle, Lifecycle.State, WindowInsetsCompat, ShouldPauseCallback and FetchedAppSettings. Each of those needs the same care about name clashes within its own file. Any alias that no longer has a use should be dropped, not left behind.

The goal of a test is to show that nothing changes at runtime. The project should compile without unresolved references or ambiguity errors. Invoking AttachmentContentLambda for each kind should still reach the same composer calls with the same arguments. In particular, the row measure policy built with flags 54, the semantics passed as Function1, the Function2 passed to e1.e_2.s and the SnackbarHostState handed to l1.o_2.n should all behave the same. The return value for every kind should still be Unit.